ResourceLoader, and several classes around it, refer to RxJava types and operators through short, unclear names such as `p`, `a_2`, `e_2`, and methods like `.d()`, `.c(1L)` and `.m()`. Nobody can tell what the load pipeline does without guessing. The code probably also does not build against the standard library API. I want these references to use the library's real public types and method names, with the loader behaving exactly as it does now. The goal is readable code that compiles against the published RxJava API.

ResourceLoader wraps a one-shot source, held as `p<T>`, which is clearly a Single. It turns it into an observable, shares it and takes the first element or an error, so overlapping subscribers share one in-flight load. State lives in a replay subject of size 1, seeded with `Resource.empty()`. `observe()` takes one state value, keeps it only if `isFresh`, and maps it to its data. If nothing fresh is there, it falls back to the source. On success it emits `Resource.success(data)`. On failure it emits `staleWithError` with the current value and the throwable. `refresh()` marks the current value stale. If the subject has observers, it kicks off `observe()` with empty handlers.

My plan is a name-for-name translation with no change in logic. The mapping follows from each call's role. `a_2.b(1)` becomes `ReplaySubject.createWithSize(1)`. `.d().f().c()` becomes `toObservable().share().firstOrError()`. `.c(1L)`, `.a(pred)`, `.b(map)` and `.b()` become `take`, `filter`, `map` and `firstElement`. The outer `.a(...)` becomes `switchIfEmpty`, and the two inner callbacks become `doOnSuccess` and `doOnError`. `m()` becomes `getValue()` and `n()` becomes `hasObservers()`. I am not going to redesign the loader, for example to return the subject directly. That would change behaviour, and the goal is only to make the current behaviour legible. I will keep the explicit casts to `Consumer<T>` and `Predicate<Resource<T>>`, because the overloads can be ambiguous with method references.

The same treatment has to reach other classes that use these names. ApiRepository uses OkHttp's `Interceptor`, `Request` and `Response` and Gson. TokenManager uses `Single`, `Consumer` and `Timber.d`. PdfViewModel uses `Disposable`, `Schedulers` and `Intrinsics`. Other call sites probably need a look too.

Tests should pin down the following:
- A fresh cached value is returned without subscribing to the source.
- The first `observe()` loads and stores success.
- An error keeps the previous data and attaches the throwable.
- `refresh()` clears freshness but keeps the data.
- Two overlapping `observe()` calls subscribe to the source once.